The ExtensionWebViewClient constructors name their parameters `i`, which tells a reader nothing about whether it is a loader or a listener. Give them descriptive names so the two overloads read clearly, without changing behaviour, in line with the other delegate classes being cleaned up.

ExtensionWebViewClient has two constructors, and both take a parameter called `i`. One is an ExtensionLoader, and it calls `newInstance` with the class name "com.tencent.smtt.webkit.WebViewClientExtension", then casts the result to BrowserViewListener. The other takes a BrowserViewListener directly. Both set `super.delegate`. With the same opaque name in both overloads, it is easy to confuse the loader with the listener. I am renaming them to `loader` and `delegate`, the same kind of renaming being done in WebViewClientDelegate and DelegatingWebViewCallbacks.

In the listener constructor, the parameter `delegate` shadows the inherited field. The assignment already goes through `super.delegate`, so it still targets the field and not the parameter. The cast and its ClassCastException comment stay as they are. Renaming parameters does not affect callers or Java method signatures. Behaviour is unchanged, so a test only needs to check that each constructor still puts the expected object into `delegate`.